When a news item carries a cover ad, tapping it opens the mixed cover-ad screen. It should open the web-view cover-ad screen instead. Every place that launches the cover ad should agree, so that ads always show the same way.

Right now sendToCovAd in Fragment_NewDetail builds an Intent for Activity_CovAd_Mix. It puts the ad from vo.getAd() into a Bundle under "COVADVO" and starts that activity. NewsDetailFragment and Fragment_Second_News_NoSlider have their own sendToCovAd, and both also target Activity_CovAd_Mix. To move ads onto the web-view screen, I change the target class and the import to Activity_CovAd_WebView in all three. I could change what Activity_CovAd_Mix itself shows, but that would alter the activity's behaviour for any other caller, while switching the callers keeps the change small.

The extras stay the same: the "COVADVO" key and the serializable ad. So Activity_CovAd_WebView has to read that same key and type; I still need to check this. It also needs to be declared in the manifest, or startActivity will fail. Its view binding binds a toolbar and a webView. A test should check that sendToCovAd fires an Intent for Activity_CovAd_WebView that carries the ad under "COVADVO".